In UnCheckViewModel, the onPageSelected callback names its parameter savedPage. The value is really the index of the tapped adapter row, and a comment has to warn readers about that. The parameter should have a name that says what it is, so the code reads correctly without the comment. Behavior should stay the same.

Right now onPageSelected(int savedPage) passes savedPage straight to adapter.getBean to fetch the RefuelingCheckBean for the row. It then builds an Intent to RefuelingOrderDetailsNewActivity with the apply order id and task id. The name implies a saved page number, so there is a comment explaining that it is really a row index. Renaming it to position states its meaning and lets me delete that comment. I prefer this to expanding the comment, because the name is what readers see at the call sites inside the method.

This is an @Override, so the parameter name is local and has no effect on the interface or its callers. Nothing else needs to change. The null check on adapter and the intent extras stay as they are. There is no new behavior for a test to cover. At most, an existing test that taps a row should still open details with that row's order and task ids.